The adapters in this area, this four-tab choice adapter among them, no longer match the shared base adapter and view-holder contract. Each one uses its own names for the bind hooks (bindViewHolder, bindItem, bind, bindWithPosition, bindPartial), and the Glide setup calls RequestOptions through short, unclear methods such as g() and a(...) instead of the library's named API. The adapter should override the base class's current bind hooks so that items bind again, and it should keep the same image behaviour: centre-cropped, RGB_565, cross-faded, and with a corner transform on the second tab type.

Right now the adapter overrides bindViewHolder and passes getData().get(position) to holder.bindItem. Both inner holders override bindItem(Object) and cast the object to QualitySelect.DataList. The other adapters in this group are moving to one pair of names: bindItemViewHolder on the adapter and bindData(Object) on the holder, with onBind(Object, int) where a position is needed. So I rename the adapter override to bindItemViewHolder and the holder overrides to bindData. An @Override on the old names would probably no longer match anything in the base types, but I still need to confirm which abstract methods BaseRecyclerAdapter and BaseViewHolder declare now.

Renaming the holder hook to bindData needs care, because each holder already has a typed bindData for QualitySelect.DataList. The Object override calls bindData((QualitySelect.DataList) item). After the cast, Java picks the more specific typed overload, so the call does not recurse into itself. I keep the cast explicit so it stays that way. Indexing getData() by position is unchanged, so the existing comment that the item count must not exceed the data size still applies.

For Glide, I replace g() with centerCrop() and a(new CornerTransform2(...)) with transform(...). The sibling adapters map the same short calls this way. I keep format(DecodeFormat.PREFER_RGB_565), the crossfade and the 0 radius. A check should confirm that both tab types bind their DataList, that clicks still work, and that images load centre-cropped, with the corner transform applied on the second type.